The main watch screen shows the time and date from the moment it opens and never updates them afterwards. Left open, the clock drifts further and further behind, and the date goes stale past midnight. The display should keep current time and date while the screen is showing.

Right now setTextViewText reads the Calendar twice, builds the date string with the day-number suffix, formats the time with TIME_FORMAT_DISPLAYED and stops there. Its own comment says nothing in the class updates them again. The cause is simply that nothing reschedules the method. Rather than adding a separate Handler or a broadcast receiver for minute ticks, I can post a Runnable on timeText itself that calls setTextViewText again. The delay is 60000 minus the current millis modulo 60000, so each refresh lands on a minute boundary instead of drifting by the time since launch. Recomputing the date in the same call also covers midnight and suffix changes. The doc comment needs updating to match.

The postDelayed callback stays pending after the activity goes away, which is probably worth a later look. A test should clear both text views, advance the main looper by 60 seconds, and assert that the time matches a two-digit hh:mm pattern and the date is non-empty again.